Starting a Bluetooth search through the web page's bridge call, connecting to a found device and then stopping works. But a later search started from the same page probably reports each found device more than once, apparently because the earlier listener for found devices is still registered. The page should learn about every device exactly once per search, however many searches and connections came before. Otherwise it gets duplicate entries. A regression test should hold this down.

The existing test drives the bridge through chayns calls. It starts a search, fakes Android's ACTION_FOUND broadcast for a device, and expects one `onBt(...)` call on the page. It then connects with call 42 (MAC and SPP UUID) and stops with 41. What it never does is search again after that sequence. The repeated reports point to the bridge registering a receiver for ACTION_FOUND each time a search starts, while the connect-then-stop path does not unregister the old one. My guess is that connecting ends discovery and drops the search state, so the later stop assumes there is nothing left to unregister. I still need to check the bridge code to see exactly where the receiver is registered and released. The fix belongs there, not in the test.

For the test I want to pin the cause, not a symptom. `WebTabSupport.lastLoaded` only returns the last URL loaded, so it can't count duplicate `onBt` calls. Robolectric's shadow application can count the registered receivers directly. After search, found, connect (42), stop (41) and a second search, `getReceiversForIntent(new Intent(BluetoothDevice.ACTION_FOUND))` must return exactly 1. That count catches a leaked receiver and also a search that forgot to register one.

The new test needs a device to be found before it connects, and the existing test sends the same broadcast. So I'm pulling the broadcast plus `SlitteTestSupport.idle()` into a small `found(BluetoothDevice)` helper and using it in both tests. The fix should also keep a few cases working: a second search with no connection in between, a stop with no search running, and a connect while discovery is still running. None of these should leave a receiver behind or try to unregister one twice.